When the app is pointed at a substitute server through the server system property, images, guide videos, video cover pictures and voice recordings still load from fixed hosts. They should follow the same override, so that runs against a local server are self-contained.

Right now FendatroServiceUrl lets the fendatro.server property replace only URL_FENDATRO, plus the socket host and port. Picture URLs in FendatroBaseUrl are built from a fixed image host. The guide video in ViewGuideVideoActivity, the video cover picture and the voice recording path in NewHomepageActivity use a fixed files host. So against a local server those requests still go out to the real hosts. I want two static base URLs beside URL_FENDATRO, one for images and one for files, with today's hosts as defaults. The override assigns all three from the one server value. That means a local test server has to answer the image, video and sound paths too.

The callers then build from the bases and append the same path segments as now, such as /images/, /videos/ and /sounds/, so default URLs come out unchanged. The override sets all three to the single given server. A test should check that with the property set, a picture URL and a video URL both start with the substitute server.